The verify method in CredentialRequestVerifier takes a BlindedCredentialSecretsCorrectnessProof, but the parameter is named credPrimaryPublicKey. Readers easily mistake it for the cpk argument that comes just before it. The parameter name should match what it holds, and the javadoc should match it too. Other files have misleading names of the same kind that need the same cleanup, and behaviour must not change.

Right now verify takes a CredentialPrimaryPublicKey named cpk and then a BlindedCredentialSecretsCorrectnessProof named credPrimaryPublicKey. The method reads c, the v-dash cap and the m caps from that second argument. The javadoc @param entry already describes it as the correctness proof, but it still lists the old name. So anyone reading the t'u computation has to stop and work out which "public key" is meant. I'm renaming the parameter to correctnessProof, updating its @param tag, and changing the three getter calls to use it. The local names cPu, vPUCapital and hiddenAttrmUCaps stay as they are.

The rename is limited to this method and its javadoc. Java callers pass arguments by position, so no call site needs touching. The arithmetic and the challenge input stay the same. I'll still search for the old name in case reflection or docs mention it, which is probably not the case. This is part of a wider cleanup of misleading names in sibling classes, so each file is handled on its own terms. For a test, the existing verification path is enough: a correctly built request should still verify true, and a proof with a changed c should still return false.